Three problems in the video editor. First, opening the adjust (toning) panel and confirming it without touching a slider still leaves an empty adjust item in the project, along with an undo step. An adjust item should join only with its first change. Second, once a clip or transition panel closes, the editor's scene buttons such as copy and delete stay disabled, so they should work again on close. Third, the edit menu should offer a cutout entry.

Right now `addAdjust` builds a fresh `FilterInfo` with an `IMediaParamImp`. It calls `onSaveStep` with the filter label and mode 7 and then appends the info to `getFilterList()`, all before the toning panel opens. So a panel left without any change still leaves a filter entry and an undo step, and that entry probably ends up in the export and the draft. I'll stop adding and saving in `addAdjust` and let `ToningFragment` do it. It already calls `onSaveStep` on its first change, so it can also add its `FilterInfo` to the list there, if the list doesn't already hold it. Keeping the add in `addAdjust` and removing it again on cancel would also work, but it is messier: it needs an undo step to unwind, and every exit path would have to clean up.

For the buttons, something disables copy/delete while a panel is open, and closing a panel never turns them back on. I'll add a public `onPanelClosed` and call it from the menu handler's own close path and from the activity's panel removal. It reports to `mListener.onKeyframe` and passes whether `btnKeyframe` is currently enabled. That means the keyframe button keeps its state, the scene buttons presumably come back, and a missing view or listener is tolerated. Whether `onKeyframe` really re-enables copy/delete still needs a check on the listener side.

The cutout entry just maps `R.string.edit_menu_cutout` to the listener's `onCutout`. Tests should cover three things. Confirming adjust untouched leaves no filter, while a slider drag leaves exactly one. Copy/delete become enabled again after the blurry or transition panel closes, and copy then works.